If the user leaves the share screen while a share is still being sent, the late server response can still try to update that screen, which may no longer exist. It should end quietly instead. Also, a successful response whose body holds no readable showcase should be reported as a failed share. Today it carries on with an empty link.

The response callback in ShareFragment dismisses mProgressDialog and then goes straight to work. On success it parses response.body into a JSONObject, takes the url from "_id", and runs the channel actions. Nothing checks whether the fragment is still attached. If the user has left, getActivity() returns null, and later calls such as HintTool.hint(getActivity(), …) are probably what fails. The dismiss itself should still happen, so I put the check right after it: if getActivity() is null, return. The JSONException branch currently only prints the stack trace, logs to Sentry and falls through with an empty url. That is fine when just "_id" is missing, but a body that does not parse means the share did not really succeed. So in that branch I show ERROR_SHARE_FAILED and return. I also update the comment to describe both cases.

The test should send a share and destroy the screen before the server answers. It then checks that the dialog stops showing, that nothing crashes, and that the server still recorded the recipient.